The shared reminder helpers and the reminder model that the reminder settings bottom sheet relies on have been reworked into more idiomatic Kotlin, so the sheet no longer matches their current shapes and will not build against them. It also still uses the deprecated string case-conversion calls, which produce warnings. The sheet needs to work against the reworked helpers and model and drop the deprecated calls. Behaviour must not change: the time picker, formatted times, the earliest selectable start date, labels and saving an enabled reminder should all work as before.

Today the sheet uses the old call shapes. Saving sets reminder.enabled = true before calling viewModel.saveOrUpdateReminder. The TimePickerDialog gets its 24-hour flag from requireContext().is24HourFormat(). The minimum start date comes from todayAtReminderTime(reminder.reminderTime). The time and next-time labels format through requireContext().timeFormatter() and requireContext().dateWithTimeFormatter(). Two labels use toUpperCase(Locale.ROOT) and toLowerCase(Locale.getDefault()). The reworked helpers now have different forms. The reminder's flag is isEnabled, is24HourFormat is a property on Context, todayAtReminderTime is an extension on the Calendar, and the two formatters are plain functions that take the context as an argument. I adapt each call site rather than adding compatibility shims back into the shared helpers, since those would keep two shapes alive.

The case conversions go to uppercase and lowercase with the same locale arguments. They give the same results as the deprecated forms, so the uppercase date text and the lowercased action name in the previous-action label stay as they are. The remaining changes only reshape calls. The picker still gets the reminder's hour, minute and a 24-hour boolean. The earliest-date logic still compares against today at the reminder's time and moves to tomorrow when that time has passed. The save flow still does not dismiss the sheet; it waits for updateIdLiveData.

Other callers of the same helpers have to move at the same point. The details fragment already uses the new forms: getPlantTitle and mlstoCalendar as extensions, the renamed parameters of RemindersLogic.calculateNextDate, and the cancelListener property. I still need to check any other users across the project. Tests should pin down a few things: saving marks the reminder enabled before it is persisted, the time label and next-time label render the same strings for a given calendar in both 12- and 24-hour settings, and the minimum selectable date is tomorrow exactly when today's reminder time has already passed.